When an outbound response is logged, the instance record's response payload reference (ObLob) gets a fresh random id, but the response payloads themselves are saved under a different id. Nothing in the stored data ties an instance record to its saved response payload. The instance record should point at the id the payloads are actually stored under, so the response can be found from the instance.

Right now, in the response-logging path of V1OBLoggingResolver, ObLob is set to UUID.randomUUID() unless plStoreType is "NON", in which case it is null. The record is then pushed with MemQueueServer.forceEnqueue onto "INST_RES_QUEUE". Only after that is a separate ibId generated, and savePayload stores the header and body under ibId + "RH" and ibId + "RB". The comment already admits that ObLob and the id the payloads are saved under differ, so the reference is dangling. The simplest fix the code suggests is to move the ibId generation above the point where je is filled, then set ObLob to ibId + "RES". The comment says the payload is saved under ibId + "RES", and I am matching that form. I also update the comment.

The "NON" case still yields null, so nothing is stored or referenced there. I should check how readers resolve ObLob against the RH/RB suffixes. A test should capture the enqueued record and assert its ObLob equals the ibId used in the savePayload calls plus "RES", and is null for "NON".